Several dialog fragments and fragments do the same two jobs through helpers with different names. One job is checking whether the "getContext fix" is disabled when the component context wrapper is first built. The other is throwing when a late-initialized property such as binding, adapter or resourceResolver is read before it has been set. The helpers currently used include GetContextFix.isFixDisabled, TextStyleDefault.isContextFixDisabled, ObjectUtils.throwUninitialized and ObjectUtils.reportMissing. Each job should go through one consistently named entry point, so the code reads the same everywhere and is easier to maintain.

In AddOrEditTodoSetDialogFragment, the context setup builds a ComponentContextWrapper the first time it runs. It then sets disableGetContextFix from GetContextFix.isFixDisabled(super.getContext()). In the dialog setup, each read of this.binding is guarded by a null check that calls ObjectUtils.throwUninitialized("binding") and then throws null. Sibling fragments do the same things through other names: TextStyleDefault.isGetContextFixDisabled, ContextUnwrapper.isRealContext, cd2.p, ObjectUtils.reportMissing and ObjectUtils.fail. That spread makes it hard to tell that they are the same check.

I am standardizing on ComponentManager.isGetContextFixDisabled for the context check and ObjectUtils.throwUninitializedProperty for the missing-property throw. The context check belongs with ComponentManager, since the wrapper and the activity lookup already live there. Adding another alias, or keeping one of the existing scattered names, would keep the confusion. I am leaving the trailing "throw null" after each throwUninitializedProperty call so that control flow and nullness stay unchanged if the helper were ever to return. The lookups still pass super.getContext(), and the property names given to the helper stay the same.

Every caller of the old names has to move over, including GestureConfigDialogFragment's call to ComponentManager.getActivity, which becomes findActivity. Whether the old helpers can then be deleted needs a check across the project. A test should show that the disable flag matches the base context's setting. It should also show that using the dialog before binding is set still throws and names the property "binding".